The follow test on the other user's profile page is flaky. It waits until the follow button reads "+ 关注" and then taps it. The layout already shows that text before the page's own follow-status check has answered. That check's reply can land after the tap and reset the button, so the wait for "已关注" sometimes fails. The test should only tap once the page's initial state is settled, so that it passes every run.

Right now the test builds MyInfoMainActivity for uid 100001, waits until add_tv's text equals "+ 关注", clicks, and waits for "已关注". The first wait proves nothing, because the layout puts "+ 关注" in the view straight away. On open, the page also sends a follow check to /MESSAGE_CHECK_IS_FOLLOW. If that answer comes back after the click, it writes "+ 关注" over the "已关注" set by the tap. Waiting on text cannot tell "layout default" from "check answered". I need a signal tied to the request itself. Adding a fixed sleep would just hide the race.

My plan is to ask the app's Volley queue whether a request for that path is still pending. BaseVolleyApplication.getRequestQueue().cancelAll takes a filter, so I can pass a predicate that notes any request whose URL contains the path and always returns false. That way nothing is actually cancelled, and it works as a read-only scan. I'll put it in a small static helper, queued(path), and wait until it reports false. Then I assert that the text is "+ 关注", which pins the user's real unfollowed state as the check returned it, and only then click. I should still confirm that cancelAll walks every queued or in-flight request and not just some of them. Otherwise the check could miss a pending request and the race would stay. I also need to import BaseVolleyApplication.